On the search results screen, adding a product to the cart does not tell the screen, so its cart indicator stays stale until something else refreshes it. On the favourites screen, un-favouriting the last product removes the row but leaves a blank list instead of the empty-favourites page. Both screens should reflect the change right away.

The search-results constructor takes a SearchResult.Listener and leaves `listener` and `fav_listener` null. In the add-to-cart handler, a successful add calls `fav_listener.updateCart()` only when `fav_listener` is set, so the search screen is never told. I'll notify `search_listener` too, guarded the same way, rather than widening the constructor to reuse `listener`. The null checks stay, because each constructor sets only one of the listeners. This means the constructor's doc comment has to drop the claim that adding to the cart notifies no screen. I'll probably need to check that SearchResult.Listener declares `updateCart`.

In the favourite toggle, when `fav_listener` is set, the row is taken out with `removeAt(position)`. Afterwards I'll check `items.isEmpty()` and call `fav_listener.addEmptyLayout()`. The check has to come after the removal, and only the last removal should trigger it. Tests should pin two things: a search-screen add refreshes the cart state, and un-favouriting the only favourite shows the empty layout.